The mistake-book Robolectric tests each build their own setup by hand. Every test runs against a bare android.app.Application. It starts a stub server, writes a config file pointing at that server into external storage, and asks ApplicationHolder to re-read its settings. The test body sits inside a try/finally only so the server gets stopped. This boilerplate is copied into every test, so the tests never exercise the app as it really starts up. Each test should instead get a running stub server and the real, started app from one shared piece of setup, and keep only its own scenario.

Right now marksOfThePaperAreSentAndCounted does its own wiring before it gets to the scenario. It creates a StubServer and starts it. It writes a "host=" line with server.baseUrl() into mistakenote.cfg under Environment.getExternalStorageDirectory(). It calls ApplicationHolder.getInstance().readConfigAndSetting() so the holder picks up the new host. It builds the intent from RuntimeEnvironment.getApplication(). The class is pinned to @Config(application = android.app.Application.class), so the project's own application class never runs. The whole body is wrapped in try/finally just to call server.stop(). ReviewRecommendTest, MistakeNoteIntroTest and UploadQuestionServiceTest repeat the same block almost word for word.

That duplication is the real problem. Any change to how the app finds its host means editing every test. Because the tests swap in a plain Application, the config path they exercise is a manual re-read, not the one the app takes when it starts. I want one place that owns the server's lifetime, writes the config, starts the real application and hands the test the server and the app.

A JUnit rule fits this best. A Host rule, shared from com.dortevio.start so every module's tests can use it, exposes server and app fields. Its lifecycle guarantees teardown, so the try/finally goes away. A common base class would also work, but a rule composes better and keeps each test class independent. The rule has to write the config before the application is created, so the app reads it during its normal startup. That is why the class gets @LazyApplication(LazyLoad.ON): Robolectric then defers creating the application until something first touches it, which lets the rule prepare the stub server and config file first. Dropping @Config(application = ...) lets the manifest's real application be used. How the rule triggers creation, and exactly what the real application does at startup, still needs a look while I write Host.

The test body itself stays the same. It still builds RedoWrongQuestionActivity with extra "id" 42 and polls up to 200 rounds for the pager to reach three pages. It still checks that getWrongTopicListByPrintId was called with pdfId "42". It still feeds the marks right, wrong, right through onRecevieWrongResult and clicks complete. Then it polls for the started result activity and checks total_count 3, right_count 2, wrong_count 1, plus an uploadWrongResult call with pdfId "42" whose body contains "r102". Only the source of server and the intent's context change, to host.server and host.app. The imports for Environment, File, Files, StandardCharsets, RuntimeEnvironment and Config drop out.

One edge case is that the real application now runs its own startup. It may start services or register receivers that the bare Application never did. UploadQuestionServiceTest shows this: the service now exists early and has already handled the sticky network broadcast with nothing to send. That test therefore builds and creates the service before inserting the local mistake. Other tests may need similar reordering, and the other test classes get the same rule and annotation. Host's constructor must not touch the application eagerly, or lazy loading gains nothing.

The test should keep pinning down the observable contract. The paper id goes out as pdfId on both the fetch and the upload. The counts handed to the result page match the marks. The uploaded body carries the marked record. If the rule wires things wrongly, the first poll times out and the page-count assertion fails, which is a clear enough signal.